In the classic tee sheet, a golfer who picks a buddy from the Buddies list while booking an available slot should see that buddy among the players and have them included in the created reservation. It is wanted because a buddy picked there is evidently not reliably carried into the booked tee time.

The existing tests cover players picked in the search screen coming back to the booking, but nothing checks the Buddies path end to end. The flow in question is: sign in to the classic app, open the tee sheet, tap an AVAILABLE slot, tap a free player spot, open Buddies, pick Ben Okafor, then Reserve Now. I expect the booking screen to list Alice Hart and Ben Okafor, and the reservation stored at 10:30 AM to carry player ids 1001 and 1002. The fix for the buddy selection probably lives in other files, and I still need to confirm where the buddy pick is handed back to the booking form.

The test should pin down both halves. The first is the visible player list after returning from Buddies. The second is the saved booking's players, read by id, so a buddy that only shows on screen but is dropped on submit still fails. I call app.later() after opening Buddies and before reserving, so any asynchronous loading or state update settles first. The success message "Reservation created successfully" confirms the submit went through before I inspect the booking.